When MultiActionHandler dispatches DRM events to an AnalyticsListener, the listener always gets a null event time for keys-loaded and session-released callbacks. The event time passed into the three-argument constructor is thrown away. Listeners need the real event time so they can attribute DRM events correctly, so it should be kept and forwarded.

Right now the secondary constructor taking kind, an AnalyticsListener.EventTime and a Boolean just delegates to the primary one. It keeps only kind, and its comment says eventInfo and flag are ignored. In invoke, kind 0 calls onDrmKeysLoaded(null) and every other kind calls onDrmSessionReleased(null). Any listener that reads the event time therefore sees null, even when the caller built the handler with a real EventTime. The fix is to hold the EventTime in a private nullable property, set it in the secondary constructor's body, and pass it to both listener calls. I also need to update the doc comment so it says kind and eventInfo are kept and only flag is ignored.

I keep the property nullable and default it to null rather than adding it to the primary constructor. Handlers built with only kind then behave exactly as before, still passing null, and no other construction site has to change. The flag argument stays unused. A test should build the handler with a known EventTime and check that both the kind-0 and the other-kind paths hand that same instance to the listener. A second test should check that a handler built with kind alone still passes null.